HistoryDataActTest fills in the Paytm redeem dialog by hand, setting each EditText and then clicking Redeem. WithdrawActTest already has its own private helper for the same thing. Filling out the redeem form should happen one way, shared by both tests, so the two copies don't drift apart.

Today the history test opens WithdrawAct through the withNow button and taps pytmOpt. It then grabs the dialog and casts num, fon and status to EditText, setting the number, number again and amount. Last it clicks redeemNow through clickIn. WithdrawActTest has a private submit helper and a PAYTM field array that do exactly this, and the helper also resets ShadowToast and returns the latest toast text. Copying that helper into the history test would give a third copy of the same code. So I am moving submit and PAYTM up into ScreenTest as protected statics, next to clickIn, and removing them from WithdrawActTest. PAYPAL can stay private there, since only that test uses it.

With that in place, the history test becomes a single submit call with the same three values. Its Dialog and EditText imports go, and the ShadowToast and EditText imports move to the base class. Resetting the toast has no effect on the history test's assertions, which only check that recyclerView is visible and empty is gone. The return value can be ignored there. The tests that pin this down are the existing ones. WithdrawActTest's cases must still pass against the shared helper, and the history test must still show a filled list after the redeem.